LumpSumVO contains misspelled names. The reward/penalty score field and its getter and updater spell "Punishment" as "Ounishment". The method that adds up time spent away from the seat is called "addDddUpLeaveSeatTime". Both should be spelled correctly so the code reads clearly and can be found by search. Behaviour must not change, and every caller has to keep compiling.

LumpSumVO keeps a per-player total for the game. One part is a double named awardOrOunishmentScores, which has the getter getAwardOrOunishmentScores and the accumulator updateAwardOrOunishmentScores. Another part is addDddUpLeaveSeatTime, which adds the seconds since leaveSeatTime to addUpLeaveSeatTime and then clears leaveSeatTime. The names are plain typos. I rename them to awardOrPunishmentScores, getAwardOrPunishmentScores, updateAwardOrPunishmentScores and addUpLeaveSeatTime, and I leave every method body exactly as it is apart from the renamed field and parameter names.

The leave-seat method will share its name with the addUpLeaveSeatTime field. Java allows this, and the body's reference to addUpLeaveSeatTime still means the field. I prefer this over an invented name like accumulateLeaveSeatTime because it matches the existing vocabulary. Callers must move with the rename, including GameRecordLogic, which also renames its own forwarding updateAwardOrPunishmentScores. Other typo fixes such as ArithUtil and SendMsgManage go in alongside. A full compile is the main check. It is probably also worth searching for reflective or JSON use of the getter's property name, because a serialized key could change. A small test should confirm that the leave-seat time still accumulates and that award scores still sum.